Tapping an item in the knight group's hot news view is meant to be refused with "请专心直播哦" while the user is broadcasting and the item has a live id. Today that check reads a knight-group-local living flag, so it can disagree with the app's actual broadcasting state. The guard should follow the app's real live state, the same way other knight group entry points do.

Right now the click handler in KnightHotNewView first shows the "already in current live" toast when that condition holds. After that it refuses navigation when KnightLivingState.isLiving is true and liveid is non-empty. That flag belongs to the knight group module. It only reflects the broadcasting state if something keeps it updated. Whether anything does still needs a look, but relying on it is the likely source of the mismatch.

AppEnvLite is already imported here and exposes isLiving(). I'll switch the condition to AppEnvLite.isLiving() and drop the KnightLivingState import. I'll make the same switch in GroupHallRankHolder, and the new hall arrival item view should use the same call, so all entry points agree. I keep the rest of the condition exactly as it is, including the liveid-non-empty part and the order of the toasts.

A test should check three cases. With the user live, the tap is refused with the toast. With the user not live, navigation proceeds. With an empty liveid, the check does not block.